Every data-binding class in the app exposes its root view through a field called `d`. The name says nothing, so code like `binding.d.getContext()` or `super(binding.d)` is hard to read and easy to mistake for some other member. This is spread across the adapters, view holders, dialogs and click listeners. The root view should be exposed under a clear, conventional name, `mRoot`, and every caller should use it. Nothing should change at runtime: the same view, context and resources must be used as before.

In the payment options adapter, each view holder passes its binding's `d` to the `RecyclerView.ViewHolder` constructor. That covers the header, free-text, UPI, options, auto-suggest and dropdown holders. The bind code then uses that same field to get a `Context` or `Resources`. It builds the `LinearLayoutManager` for the nested recycler views from it, and loads the divider drawable and the Nunito Sans semi-bold font. It also reads the `saved_payment_cards`, `select`, `search_select` and `done` strings through it. So `d` is the root view of every binding, and nearly every use asks it for context or resources. Other classes do the same: the holders across the app, the dialog fragments that return `binding.d` from `onCreateView`, and the listeners that build an `AlertDialog` or hide the keyboard.

Nothing is broken at runtime. What is wrong is readability. `d` is an opaque one-letter name, and at a call site there is no way to tell it is the root view. I want to rename the field on the shared binding base class to `mRoot`, the usual name for a binding's root view, and update every reference to match. The generated bindings probably inherit the field from that base class, so renaming it there should cover all of them. That base class still needs a look to confirm it owns the field and that nothing else shadows it.

I considered moving callers to an accessor such as `getRoot()` rather than renaming the field. The binding base probably offers one, but I would have to check, and it would turn a pure rename into a mix of field and method access. Keeping direct field access under a new name makes every edit one token long and leaves behaviour clearly the same. An accessor could come later if wanted.

Because this is only a rename, every condition and value stays the same. The header still shows the manage link (visibility 0) only when its title equals the `saved_payment_cards` string read from the root's resources, and hides it (8) otherwise. The dropdown holder still writes the `select` placeholder first. The suggestion adapter is still created only when `suggestHolder.adapter` is null. The decoration-clearing loop that ends on an exception is untouched. What I must get right is coverage. Any `.d` left on a binding type will stop compiling once the field is gone, so the compiler will find the misses. That is a good check, but only for Java sources. Any reflective or string-based access, or a `d` field on a non-binding class that happens to match a search, has to be told apart by hand.

Beyond this adapter, the rest of the codebase needs the same rename. That includes the other adapters (allergen, account, buzzfeed, preferences, pre-order, restaurant, SSO login, sign-up, ordered items), the dialog fragments that return the root from `onCreateView`, and listeners such as `ActionItemClickListener` and `CostCenterSelectListener`. Places like `PreOrderAdapter` and `AllergenListAdapter` set click listeners on the root view, so I have to keep those pointing at the same view.

For tests, a clean build is the main check. Beyond that, a test should confirm that each holder's `itemView` is the same object as its binding's `mRoot`, and that the dialog fragments return the binding root from `onCreateView`. A bind test on the header row should confirm that the manage link is visible for the saved-cards title and hidden for any other title. That proves resource lookups through the renamed field still resolve the right strings.